The licence dialog can be dismissed with Escape, a right click or Alt+F4, and then closes without the user having chosen anything. It should stay open until the user explicitly accepts or declines, just as it already does for a window-manager close request.

In its constructor, LicenseDialog turns on the FramelessDialog shortcuts for right-click close, Escape close and Alt+F4 close. It also sets DO_NOTHING_ON_CLOSE. So a window-manager close is already ignored, but the built-in shortcuts still provide other ways to dismiss the dialog without a choice. The simplest fix is to pass false to those three setters rather than intercept the keys myself. The base class already offers the switches, and keeping DO_NOTHING_ON_CLOSE covers the window-manager path.

For the test, acceptLicence in Driver already sends WINDOW_CLOSING and then asserts two things: the dialog is still showing, and "lic.agree." plus the version is not set. I'll add an Escape press through Driver's press helper before that same assertion, so both dismissal paths are checked together. After that the test clicks the accept button as before. The right-click and Alt+F4 paths are disabled too, but this test does not exercise them, so they could use their own checks.